In the red-packet details list, each entry's creation time shows minutes without a leading zero, so 14:05 appears as "14:5". Times should show minutes as two digits, so they read correctly and look like ordinary clock times.

In HbdetailsAdapter's bind logic, I parse bean.getCreated_at() with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. I then build the createdAt text by concatenating the month (getMonth() + 1), "月", the day, "日 ", the hour, ":", and getMinutes(). getMinutes() returns an int, so any minute from 0 to 9 becomes a single digit. That is the whole bug.

The smallest fix is to prepend "0" when getMinutes() is below 10 and leave the rest of the string alone. Reformatting the Date with a second SimpleDateFormat pattern would also work, but it would touch more than needed. Hours stay unpadded, which still reads normally. A test should check that a created_at with minute 05 renders as ":05", that minute 0 gives ":00", and that minutes 10 and up are unchanged.